The start of onCreate in AnimationDialog has needless noise. The layout id goes into a local variable that is used only once, and the content view lookup carries a redundant (ViewGroup) cast. The wish is to tidy this so the setup reads more cleanly and lint stops flagging it, with no change in behaviour.

Today onCreate stores getLayoutResource() in layoutResourceId just to pass it to setContentView on the next line. It then finds android.R.id.content through getWindow().getDecorView().findViewById and casts the result to ViewGroup before assigning it to mDialogView. The local variable adds nothing. The cast is probably redundant because findViewById is generic in the support and AppCompat versions the project compiles against, so the return type is inferred from the mDialogView field. I'll check the compileSdk level to confirm that, since otherwise dropping the cast would fail to compile.

I'll inline the call into setContentView and drop the cast, and leave the rest alone. That covers the ordering comment, the window flags, padding reset and child-click loop. No other code needs changing. Behaviour stays the same: the layout is still set before the children are looked up, so no new test is needed beyond the dialog still opening and dismissing as before.